The adapter that reads the list under cms_performances for the classical performance-by-id query no longer fits the response model. Each list entry should now be one performance together with the source item it was published with, and entries are never null. The whole list may still be absent or null. Until the adapter reads and writes that shape, the query cannot decode its response.

HomepageDataQueryAdapter currently declares data as a nullable list of nullable HomepageItem values. It wraps HomepageItemAdapter.obj(true) in nullable(), then list(), then nullable(), in both fromJson and toJson. The model now types HomepageDataQuery.data as a nullable list of non-null PerformanceItem, and HomepageItemAdapter now produces that item type. So the element-level nullable() no longer matches. I drop it on both the read and write paths and keep the outer nullable(), so an absent or JSON-null data still gives null. The comment about null items keeping their place goes too.

I keep obj(true) because HomepageItemAdapter reads "source" first, then rewinds and reads the performance fields from the same object. That needs the buffered object.

One behaviour changes: a JSON null inside the list now fails instead of becoming a null element. That is probably fine if the schema never sends null items, but it needs a look.

A test should round-trip a response whose item has both source and performance fields, and cover data set to null and data left out.